The presenters' reactive chains call methods with single-letter names such as q, a, k and b. Nobody can tell from reading them which step maps a value, which applies the scheduler helper, which checks that the view is attached, and which subscribes. This makes the ranking loaders and similar code hard to review and easy to break. Every chain should read with the standard reactive operator names. Behaviour stays exactly as it is: the same transformations, the same attached-view check, and the same page-based routing to view callbacks.

In this presenter, both rank loaders use the same chain. One loader calls talentRank and reads rank(). The other calls getSingleGameRan and reads data(). Each passes the response through q, which builds a list with remark names and wraps it with TalentRankInfo.create or create2. Then a applies RxUtils.rxSchedulerHelper(), k drops the emission unless isViewAttached(), and b delivers the result. Inside b, page > 1 goes to onRankItemChanged and anything else goes to the first-page callback. The logic is fine. The problem is only that q, a, k and b say nothing about what they do. I want these to be map, compose, filter and subscribe, and I should confirm that the stream type exposes those names.

I'll rename each call one for one and keep the lambdas and their order exactly as they are. In particular, compose stays before filter, so the attached-view check still runs after the scheduler helper has been applied. The error consumer passed to subscribe also stays in place, and addSubscription still gets the subscription that subscribe returns. I considered pulling the repeated scheduler-plus-attached-check pair into a shared helper, but that changes structure. Keeping this a pure rename means the review only has to check names.

The same pattern appears in CurrentRankPresenterImpl, TotalRankPresenterImpl, EditTagsPresenter, GiftUserListPresenter, AddFriendPresenter, AddFriendPresenter2 and MyPostsPresenter, and probably in more presenters, so I'll update them all together. Compiling is the main check that every name resolves. Tests should pin down three things: page 1 and later pages reach the right callbacks, emissions are dropped when the view is detached, and remark names are applied in the mapped list.